Several helpers keep pointless local copies that are assigned once and then returned or passed straight on, such as a copy of the phone number in isValidMobileNum and a null-initialised temporary in cutMessage. The clutter hides what the methods do. The request is to tidy these up without changing behaviour.

In isValidMobileNum the parameter is copied into strippedString, but nothing is stripped. The name suggests a cleaning step that never happens, and a reader could assume input like "+91 ..." is normalised first. Using phoneNo directly makes it plain that the raw string must be all digits, pass PhoneNumberUtils.isGlobalPhoneNumber, and be at least 10 characters long. In cutMessage, cutMessage starts as null and is then overwritten by message.substring(0, length). Returning the substring directly does the same thing and keeps the comment that it throws on a bad length. I am not adding real stripping or guarding substring, because that would change behaviour.

The same pattern of single-use temporaries runs through the project: redundant String.valueOf and new String wrappers, two Long.valueOf calls boxing a long, a second getOutputStream call, a discarded cursor read, and an unused HashMap. These get the same mechanical cleanup. Tests should check that the old behaviour holds. isValidMobileNum should reject a 9-digit number and input containing non-digits, and accept a valid 10-digit one. cutMessage should return the prefix and still throw when length is larger than the message or negative.